The followed-anchors list adapter no longer compiles against the current `FocusListBean` and the bitmap-loading helper. It needs to build again with the same behaviour. The tag text and tag image should still hide together when an item has no tag. The tag bitmap should still load only for items that show a tag.

Right now `LiveAttentionAdapter` reads `item.isShowTag` as a property in three places. Two of them feed `setGone` for `anchorTagTv` and `anchorTagIv`, and the third guards the `.yes { }` block. That block calls `loadBitmap` as an extension on `context`. Both call sites seem out of step with the APIs they use. `isShowTag` is probably a function on the bean now, and `loadBitmap` is probably a plain function that takes the context as its first argument. Other adapters are being brought into line with their real signatures in the same pass: `HotRoomAdapter` now reads `isRecommend` as a property, and `LevelRuleTopAdapter` uses view-receiver `setVisible` and `setGone`.

I could add a property or a `Context` extension shim so this file stays as it is. But that creates a second spelling of the same API, so I'd rather call the real signatures directly. The logic does not change. Both views hide when `isShowTag()` is false. The bitmap is set on `anchorTagIv` only from `onSuccess`. A test should check that both views are gone when `isShowTag()` is false. It should also check that a load starts only when the tag is shown.